The products-last-viewed module builds its cells through a helper that leaves DefaultModuleItem's binding type to Kotlin's inference. The other list modules now state the binding type explicitly. This module should do the same, so every cell names its binding type plainly and consistently.

Today `getDefaultModuleItem` takes a model and a layout id and returns a `DefaultModuleItem<ViewDataBinding>`. The constructor call inside it has no type argument, so the type comes only from the declared return type. The mapping over products calls the helper without naming a type. The other view models are getting the same treatment. `ProductRecommendationsListViewModel`, `SearchResultViewModel`, `BankAccountPayoutMethodCellViewModel` and the new adapter extensions all now write `DefaultModuleItem<ViewDataBinding>` at the point of construction, and the list module passes `<ViewDataBinding>` to its `getDefaultModuleItem` call. This file should match them rather than be the one place that still relies on inference.

I keep the helper rather than inlining `DefaultModuleItem` at the call site, because that keeps the change small. `ViewDataBinding` is already referenced in this file's return type, so no new import should be needed. The spot I need to check is the helper's declaration. Putting `<ViewDataBinding>` after the function name is not how Kotlin declares type parameters. An explicit type argument at the call site also only works if the helper really is generic. So I have to confirm the declaration form compiles before relying on it.

Ordering stays as it is: `updateDataSet` runs before `updatedSubject.onNext(Unit)`. A build, plus a check that the cells still inflate `main_vertical_stretched_products_cell` with the item view model as binding model, should cover this.